The dynamic-form flow's question and confirmation fragments aren't wired into the singleton component. Only the landing page is, so the other two pages can't be used as Hilt injection targets. They should be supported the same way the landing page already is, so the whole form flow works.

In the Dagger singleton component, one empty `inject()` override covers a group of fragment injectors that have nothing injected. The comment over it lists the insights fragment, user-intro entry point, event status dialog, covid vaccine details, engagement timeline, the mental-wellness details tab, and the dynamic-form `LandingFragmentInjector`. I'm adding `QuestionFragmentInjector` and `ConfirmationFragmentInjector` to the component's interface list right after `LandingFragmentInjector`. Like the landing page, they probably declare an inject method with no members to fill. If so, the existing empty override already satisfies them, and I don't need a separate method.

What changes here is the comment, which should name both new injectors next to the landing page so it stays accurate. I still need to check that the two injector interfaces really have no injected fields and use the same method signature. Otherwise the shared empty override would silently skip them. A test should launch each of the two fragments in a Hilt test activity and confirm it attaches without an injection error.